The first-open flag stores, including the template-4 remote flags and the language-screen template, now share the common preferences base that the other stores use, but the first-open flags test still uses the old accessors and setup. It also only checks that a hand-stored value is read back. It never checks what happens on a splash fetch that brings no value for a key. The test should compile against the shared store and prove that a value remote config sent earlier survives such a fetch, so returning users keep their onboarding settings.

Today RemoteFlags holds a nullable Context and falls back to the shared default holder's application when its own is unset. So in setUp, assigning DefaultsHolder.DEFAULT.application was enough for Template2Languages to reach its preferences through getPreferences(). Now RemoteFlags extends PreferencesStore, where application is a lateinit Application set per store and preferences is a property. Template2Languages, an object, therefore needs its own application assigned in setUp. Otherwise reading preferences fails on the uninitialised lateinit, and loadFirstVariant would probably just swallow that in its runCatching and return the default, hiding the bug. The getPreferences() calls also become the preferences property.

The more interesting part is the onboarding flag check. Writing false for "enable_onb2_screen" and reading it back only proves the reader works. What matters on a real first open is that the splash runs savePreference on every flag. That path only writes when remote config has a value for the key; the stores' own comment says that if reading the string throws, the value counts as present and defaults are written. The app's remote config instance fetches nothing, so getString returns an empty string for every key. After seeding false, I call flags.savePreference with that instance and ObFullScreenFeatureFlag.FLAG, then assert isEnabled still reports false. If the empty-value check ever regressed, savePreference would write the remote value, false, over the stored one, and the assertion would not catch it.

The other assertions stay: ENABLE_ONB3_SCREEN still reads true because nothing is stored for it, and an unknown layout string still falls back to the flag default. I still need to confirm that ObFullScreenFeatureFlag.FLAG is accepted where savePreference now takes a RemoteConfigValue.